In the camera image preview screen, starting a download or send and then leaving the screen can let the background work keep running and touch a context or views that no longer exist. That risks crashes. The work should stop when the preview's view goes away.

Both downloadImage and sendImage launch their coroutine on the fragment's own lifecycleScope. Right away each one shows a Toast through requireContext(), and the rest of the block probably does more UI work after suspending. The fragment's lifecycle outlives its view, for example when it goes onto the back stack. So a coroutine started here can resume after onDestroyView and touch view state that is gone. If the fragment has already been detached, it can also hit requireContext() when no context exists. Scoping the work to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, which matches what these operations touch.

I don't wrap each call in an isAdded check. That would scatter guards and still leave the work running. Cancelling means a save or send that is interrupted mid-way simply stops, which seems acceptable for a preview screen. I still need to check whether any part of it, such as writing the file, should survive. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so both functions must be called only from view-bound callbacks, and I need to confirm their callers. A test should leave the screen during a download or send and check that nothing crashes and no UI update happens afterwards.